The screen layout helper and the ad message page accept more input shapes than their callers use, and their comments are long. Empty parts of a screen are requested with -1 (View.NO_ID) and a null view, yet a layout id of 0 is also quietly treated as empty. The ad message page takes "url" and "button" as either a String or a String[]. Narrow both to the single form callers actually send, and shorten the comments.

Today `fillPart` in QqActivity inflates the given layout only when the view is null and the id is neither View.NO_ID nor 0, so either value leaves the part empty. The documented way to ask for an empty part is -1 with a null view, and tolerating 0 as well just hides a wrong argument. I am making -1 the only empty marker. After this, a 0 id with a null view goes to `inflate`, which probably fails loudly. So I need to check every caller of `generateQqAppContent` and make sure none of them passes 0 for an empty part. I am also cutting the comments on `needCheckUICore`, `checkRestart` and `generateQqAppContent` down to one or two lines each, without changing what they do.

AdMsgActivity has the same leniency: its `first` helper accepts a String or a String[] for any extra. I will read "title", "time" and "body" with `getStringExtra`, and "url" and "button" with `getStringArrayExtra`. The helper then only takes the first entry of an array, and returns "" when the array is null, empty, or starts with null. Whatever builds these intents needs a look, to confirm it sends url and button as arrays; a plain String would now read as absent, and the OK button would just close the page. Tests should pin down three things: a -1/null part stays empty, a layout id is inflated, and the OK button opens the link only when both url and button arrays are present and non-empty.